Across the app, views are fetched with findViewById and then given an explicit cast, such as (TextView) or (ImageView). The order progress store detail dialog does this for about fifteen fields. Now that findViewById is generic and infers its return type from the assignment, these casts only add noise. Lint also flags them as redundant. I want the redundant casts gone from this dialog, as from the other activities, adapters and custom views, so the view-binding code is shorter and consistent. Runtime behaviour must not change.

In the dialog's view setup, each field is assigned from view.findViewById with an explicit cast to ProgressBar, ImageView or TextView. This covers progressBar, productImage, the receiver and order text fields, the card number and password texts, and ackButton with the two copy buttons. Those casts date from when findViewById returned a plain View. With the generic signature, the target type comes from the field being assigned, so every cast here is redundant. The code still works; the casts are just clutter that lint reports, and they make this file look different from ones already written without them.

I'll drop the casts and keep everything else as it is. That means the same IDs, the same field assignments in the same order, the setOnClickListener calls above them, and the progressBar.setVisibility(View.VISIBLE) that follows. I'm not switching to view binding or a binding library. That would be a bigger, riskier change across many screens, and the goal here is a mechanical cleanup. Type safety stays the same in practice. Before, a wrong layout type would throw a ClassCastException at the cast. Now the inferred generic call performs an equivalent checked cast at the assignment. The one real edge case is a call with no assignment target, such as one used inline in an expression. There the type can't be inferred and a cast or type witness would still be needed. In this block every call assigns straight to a typed field, so nothing like that applies.

The same cleanup applies to the other activities, the pager adapter and the custom views that follow the pattern. It has to be applied consistently wherever the generic signature is in effect. No test needs new assertions. Compilation plus the existing behaviour of the dialog is enough: it opens, the spinner shows, and the copy and ack buttons respond.